The diary delete confirmation and the backup import no longer build. The calendar screen, the diary database and the main activity have been given clearer, readable names, and most of their methods were renamed with them. This dialog listener still calls the old names, so the app cannot compile.

The listener should behave as before:
- Confirming a delete still clears everything stored for the selected date, removes that date's picture folder and refreshes all three home-screen widgets.
- Picking a backup file still copies it into the cache and restores from it.

Users rely on both flows working.

This listener handles two cases. For kind 0 it casts the owner to `MainCalendarFragment` and removes data for `selectedDate.toString()`: the diary, the icons, the goal checks and the sleep entry. It then deletes the `/pics/<date>` folder under the files dir. Finally it sends an `APPWIDGET_UPDATE` broadcast to `AppWidget1`, `AppWidget2` and `AppWidget3` through the fragment's `E()` accessor. In the default case the owner is the `MainActivity`. The picked file is copied into the cache dir and handed to `importFile` as cacheDir + "/" + fileName.

The break comes from the surrounding code moving on without this file. The date-set listener, the today-icon listener and the diary click listener now all refer to `CalendarFragment`. They use `getContext()` where the odd `G()` used to be, and `launch(intent)` on the activity launcher. The database's date-scoped deletes now end in `OnDate`, and the activity's import entry point is `restoreData`. Leaving this listener on the old names fails compilation, so it has to follow.

I'm doing straight renames rather than keeping forwarding methods under the old names. Nothing else should keep those unclear names alive. For the broadcasts I'll use the standard `getActivity()` in place of `E()`, which fits the `getContext()` change elsewhere. I could broadcast through `view.getContext()`, since the code already uses it for the intents and the `AppWidgetManager` lookup. I'll keep sending through the activity so behaviour doesn't shift. `getActivity()` can return null if the fragment is detached. This click arrives from a dialog shown while the fragment is attached, so that is probably fine, and it is no different from before.

The fourth database call needs care. The database now offers `deleteIconsOnDate`, `deleteGoalRecordsOnDate` and `deletePhotosOnDate`, and I'm calling those three after `deleteDiary`. Clearing the photo rows pairs naturally with deleting the pictures folder that follows. The old fourth call cleared sleep, though, so I still need to check in the database class whether sleep records are still kept per date and need clearing too. The comment about "all four tables" should be re-checked against whatever ends up being deleted. The key is unchanged: the tables use `selectedDate.toString()` and the folder uses "/" + `selectedDate`, the same text.

A test should confirm a delete for one date and then check several things:
- The diary, icon, goal and photo rows for that date are gone.
- Rows for a neighbouring date remain.
- `pics/<date>` no longer exists.
- One update broadcast goes out for each of the three widget classes, carrying that class's ids.

For the import path, the test should check two things. The picked content must end up in the cache dir under its file name. `restoreData` must receive exactly that path.